The generated activity class for the change-password screen has noise that makes it harder to read. Its calls to register and notify view-change listeners pass `this` with explicit casts that add nothing, and the fragment branch of starting for a result copies a field into a same-named local. We want this tidied so the code reads plainly, with no change in behaviour.

Today `initialize` casts `this` to `OnViewChangedListener` before registering it. All three `setContentView` overloads cast `this` to `HasViews` before calling `notifyViewChanged`. The class declaration shows it implements `HasViews`, and it very likely also implements `OnViewChangedListener`, so both casts are upcasts the compiler already does. Dropping them cannot change which overload is picked unless the notifier has several overloads that `this` fits. I still need to check that, because a bare `this` could then become ambiguous and fail to compile. In `startForResult`, the local `Fragment fragment = this.fragment` only shadows the field. Reading the field directly does the same null check and the same `startActivityForResult` call. The one difference is that the field is read twice rather than once, which only matters if something changes it between the check and the call. That seems unlikely for a builder used on one thread.

I am keeping this to cleanup only: the order of `readExtras`, the window-feature request and the rebinding on every `setContentView` stays as it is. A test should pin that each `setContentView` overload still triggers `onViewChanged`, and that `startForResult` goes to the fragment when one is set and to the activity otherwise.